The inline activity-result helper and its callback types are used through single-letter names: the launcher g, the request builder a, and listener methods a and b, with result accessors a() and d(). Call sites like the KYC rejection chain are hard to read and easy to get wrong, because nothing says which callback means failure or which accessor gives the result code. The wanted outcome is call sites that read clearly, with behaviour unchanged.

In KycRejectionActivity the next rejection screen is launched through InlineActivityResult.g, with the request built by RequestFabric.a. The listener's a callback reads result?.a() and finishes. Its b callback checks result.d() against Activity.RESULT_OK. On a match it forwards result.a() through setResult when that is non-null, then finishes. Otherwise it finishes and leaves the RETRY_KYC result in place. The comments explain this, but the code itself doesn't say that a is the failure path, b the success path, d() the result code and a() the data Intent. I'm switching to the descriptive names: startForResult, create, onFailed, onSuccess, resultCode and data. I'm not wrapping the helper in a new local abstraction, because that would only hide the confusion in one file.

The rename runs across every caller, so RequestNavigator, PasswordNavigatorImpl, CashOutNavigatorImpl, LydiaCardOrderNavigatorImpl, MfpInternalNavigator, CheckAuthNavigatorImpl and probably more have to change together. The listener interface and the Result type need the matching declarations. Logic stays the same, including the bare result?.data reads, which are kept as they are. A test should check three things. An OK result with an Intent sets that Intent and finishes. An OK result without data keeps RETRY_KYC. A null or non-OK result just finishes.